The measurement widgets name the three values passed to bindValue inconsistently, and often misleadingly. A form state is called "field" or "bindingSource", the item is called "formContext" or "fieldSettings", and the measurement model is called "callbackContext" or "brameTor". Readers cannot tell what each widget holds. The parameters and stored fields should use one clear set of names across the interface and every implementation.

Today the MeasurementWidget interface declares bindValue with parameters named bindingSource, bindingTarget and field. Each implementation picks its own names. In BaseMeasurementWidget the fields are field, bindingSource and bindingTarget, and "field" holds a BrameTorModel. SignatureWidget stores the PlotEditorState in a member called field and the item in formContext. PictureWidget uses formField, formContext and callbackContext. Other widgets use linkManager, formLink, fieldSettings or brameTor. The same PlotEditorState, MeasurementItem and BrameTorModel triple ends up in wildly different names. That makes calls like field.itemAt(field.indexOf(formContext)) hard to read, and it makes it easy to mix them up when passing them to FactMeasureActivity.putFactIntentExtras.

I'll standardise on form for PlotEditorState, item for MeasurementItem and measurement for BrameTorModel. Those names describe the types directly, and EmptyWidget already uses measurement. The rename covers the interface, the stored fields, the bindValue and bind parameters, and the comments that mention the old names, such as the null-before-bind note in launchActivity and the "form context" javadoc in SignatureWidget and PictureWidget. This is purely a rename, so behaviour must not change. The null checks on item, the intent extras and the request codes stay as they are. Other implementations and callers still need a look so that nothing keeps an old name. A compile plus the existing widget tests should be enough, and ideally a test checks that the bound item and measurement reach the launched intent.